The screen-size code in RectanglePhoto, which places the add button and scales photo bitmaps, casts ConfigScreen.SCREENWIDTH to int in several places. The value is already an int, so these casts are redundant. They clutter the code and set off IDE and lint warnings. Please remove them without changing behaviour. The add button should still be one tenth of the screen width using integer division, and bitmap scaling should produce the same sizes as before.

Three spots in RectanglePhoto cast ConfigScreen.SCREENWIDTH to int. The button side pWHBtnAdd uses ((int) SCREENWIDTH) / 10. In scaleBitmap, scaleWidth is set from (int)(SCREENWIDTH) and later from (int)(SCREENWIDTH / 8). The code also assigns SCREENWIDTH straight to an int in other places and compares it without casts, and the only thing that lets an int assignment compile without a cast is SCREENWIDTH being an int (or a narrower integral type). So these casts do nothing. The one I care about is the button size. The comment promises integer division (1080 and 1085 both give 108). That holds as long as SCREENWIDTH stays integral, because SCREENWIDTH / 10 is then still computed as an int before it widens to float. If the field were ever changed to float, this would quietly become float division. That is worth remembering, but it is not a reason to keep a dead cast. I strip the casts rather than changing the field or adding helpers, because the goal is a pure cleanup.

The same kind of noise turns up elsewhere. In ManagerViewListFrames, the result of findViewById is cast to ImageView only to call setVisibility, which View already provides, so I drop that cast as well. A test should pin down that pWHBtnAdd is 108 for widths 1080 and 1085. It should also check that a 1200×900 bitmap on a 720-wide screen scales to 720×540.